The Robolectric job tests borrow shared helpers (start, signed-in main, tap, text, find) from other test classes such as VehicleEditJobTest and CalculateJobTest. Unrelated tests should not depend on a sibling test class; the common app-driving steps belong in one shared place.

Right now SignInRulesTest begins each case by calling VehicleEditJobTest.start(). Other suites do the same kind of borrowing: they import tap and text statically from VehicleEditJobTest or CalculateJobTest, and they get a signed-in MainActivity from VehicleEditJobTest.signedIn() or CalculateJobTest.main(). So helpers that drive the app are spread across test classes, and some of them exist twice. A sign-in rule test should not rely on a vehicle-editing test to boot the app.

The generic steps belong in ShopApp, which already holds type, await, next, signIn and PHONE. In SignInRulesTest I replace the borrowed start with ShopApp.start() followed by ShopApp.settle(). The old start probably bundled a settle step, and making it explicit keeps that behaviour. Vehicle-specific helpers like stock, addVehicle, reply and tapRow stay in VehicleEditJobTest. The other suites switch their imports and entry points to ShopApp, and the old copies in CalculateJobTest still need a look. The test cases themselves stay the same; they should pass exactly as before.